The time picker's cancel and confirm paths talk to different objects: cancel clears a dialog state held in one host session, while confirm clears a shown-dialog field on a separate date/time state. Closing the dialog should act on one shared piece of state, so that cancelling and confirming always dismiss the same dialog and the picker stays consistent.

Today `CancelDialogAction` holds a `TimePickerHost`. In `a()`, both branches of the variant switch set `host.session.dialogState` to null. The confirm path in `ActionCallback` works on a `DateTimeState` instead. It reads `getMillis()`, writes the new time with `setMillis`, and then nulls `host.shownDialog`. The composables also receive the same thing under other types, `u0_2` and `DialogModel`. With the time and the open-dialog marker spread across several holders, the cancel and confirm paths can easily end up clearing different fields. I want one controller type that owns both the current millis and the UI selection that says which dialog is showing. I want every caller to go through it.

In this class I switch the field and constructor parameter to the controller, and I make both branches null `uiState.selection`. I keep the variant switch and the `super` call as they are, because the variant stays meaningless and any int still works. The confirm callback, the time-setting screen callback and the row lambda need the same type swap. Confirm should read `nowMillis()`. A test should check two things. After cancel, with either variant, the selection is null. After confirm, the millis keep the day with the new hour and minutes, and the selection is null too.